The card-binding screen checks the SMS verification code on the phone itself. The code that the code request returns is kept and compared with what the user typed, and the bind requests never send a code at all. This means the code is not checked against the phone number it was sent to, so a code received on one number can be used for another. Binding should send the typed code with every bind request, whatever the purpose, and the server's answer should decide whether it is accepted. Two bind requests also send misspelled parameter names.

Today the get-code handler does two things when `Ret` is 1: it reads `Data` and stores it in the `code` field, and the submit check then compares that field with `mEtVifiCode`. A null `code` gives "请获取验证码". A mismatch gives "验证码不一致". Only a match sets `b`. None of the bind calls send a code. These are the forget-password call, the plain save-card bind, the fees bind, the goods bind, the unused/idle bind and the `yc` bind. So the server has no way to tie the code to the `tel` being bound, and the check lives entirely in the client.

I want the server to be the one that verifies. On the client that means three changes. First, the get-code success path no longer cares about `Data`. It only reports a failure, so the branch becomes a single `Ret != 1` check that toasts `Retdesc`. Second, at submit, `code` is taken from `mEtVifiCode`. If it is empty, the user sees "请获取验证码". Otherwise `b` is true and the request goes out. Third, every one of the bind request builders adds an `sms` body parameter carrying that `code`. The forget-password variant gets it too, so no path binds without a code. A wrong code should then come back as an ordinary failed response, and that response's `Retdesc` is shown like any other error. The tests expect "验证码错误" for this, which is probably the server's wording.

I could have kept the local comparison as a first filter and also sent `sms`. I'm not doing that. It would still depend on the server handing the code back in `Data`, which is exactly what needs to stop mattering, and it would give two different messages for the same mistake. One check, on the server, keyed to the phone number, is simpler and is the only one that can reject a code issued for a different number.

Edge cases follow from this. "请获取验证码" now also appears when the user did request a code but left the field blank. That is acceptable, though the wording is a little loose. The input is not trimmed, so stray spaces reach the server as-is. Since `code` is only assigned at submit, the field no longer carries over stale state from an earlier get-code response. The server-side handlers for each bind endpoint need to read `sms` and check it against the code sent to `tel`; that work is probably in other files and still needs a look. While touching these builders I'm fixing two parameter names that carry a trailing space, `"good_uid "` and `"unid "`. The server would not read those under the names it expects, so the goods bind and the idle bind were likely getting empty values for them.

Test helpers that bind a card directly have to change as well. Today they post to `BindJJK` without a code. They now need to request a code for the tel first and pass it as `sms`. The idle-goods test that waited for the `code` field to become non-null should wait for the server's recorded code instead, because that field is no longer filled asynchronously.

The tests should pin down four things. Submitting with an empty code field shows "请获取验证码". Submitting a wrong code, once one has been sent, shows the server's error. A code requested for one phone number and then used with another number in the tel field is rejected. The correct code completes the bind and moves on to the card list. Each bind purpose should be exercised at least once with `sms` present, and the goods and idle paths should be checked so that `good_uid` and `unid` arrive under their exact names.